When the terms-and-conditions screen starts loading its page and the user navigates away before the network response comes back, the response or failure callback can crash the app. The callbacks show an error toast built from the fragment's own resources and activity, and these are no longer available once the fragment is detached. The error handling should keep working, or at least not crash, when the response arrives late. The intended behaviour of the asynchronous load should also be documented accurately, so later edits don't reintroduce the crash.

The loader in loadTermsCond enqueues a request. Both onResponse (in several error branches) and onFailure call Toast.makeText(getActivity(), getResources().getString(...)). The method's doc comment says these callbacks assume the fragment is still attached. That assumption fails when the user leaves before the reply arrives. Once the fragment is detached, getResources() throws IllegalStateException and getActivity() returns null, so a late failure takes down the app instead of showing a toast.

The fragment already holds an `activity` field, probably set in onAttach, since connectivity is checked with AppConstants.isConnectionAlive(activity). I'll use activity and activity.getResources() in every toast call. Another option is an isAdded() guard that drops the toast, but that silently skips the error message and means a check at every call site. The stored reference just works. I'll rewrite the doc comment so it says the callbacks use the activity kept from onAttach and still run after the user has left.

Some edge cases need a look. Holding the activity keeps it alive until the callback fires, so I need to check whether onDetach clears the field. If it does, this approach needs rethinking. progressBar.setVisibility runs on a view that may already be destroyed. That is harmless, but it still deserves a check. loadWebView in the success path may touch getResources or the WebView too, so it should be reviewed.

A test should detach the fragment, complete the call with onFailure and with an unsuccessful response, and confirm that no exception is thrown and the toast uses the string error_failed_to_load_webpage_try_again.